The presenter factories and members injectors in the account module refer to the framework's image loader and app manager through unclear single-letter types, `c` from the imageloader package and `d` from `com.jess.arms.b`. These names no longer line up with the framework's public types. The generated injection code should use the framework's real `ImageLoader` and `AppManager` types so the module compiles and the wiring stays readable.

Right now `AddBankPresenterFactory` imports `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c`. It stores `Provider<c> imageLoader` and `Provider<d> appManager`, and its constructor and static `create` take providers of those same types. Every presenter factory and members injector in this package follows that pattern. The obvious fix is to switch the two imports to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` and retype the fields and parameters to match. Parameter names and order stay the same, so the callers of `create` and the constructor don't change.

A narrower fix would be to edit only the import lines and alias nothing. Java has no import aliasing, though, so the type names at each use also have to change. I could write fully qualified names inline, but `CheckAuthPresenterMembersInjector` already does that, and it is hard to read. I'd rather bring it onto plain imports as well. This has to be done consistently across the sibling classes: `WallterPresenterFactory`, `AddBankPresenterMembersInjector` with its `setImageLoader` and `setAppManager`, `WallterPresenterMembersInjector` and `CheckAuthPresenterMembersInjector`. The presenters' own `imageLoader` and `appManager` fields still need a look, to confirm they are declared with the real types. The check here is that the module compiles and that Dagger injection still provides non-null loader and manager instances to the presenters.